In NotifyPermitRequestHelper, the settings-launch path stores the helper's settings launcher in a local named activityResultLauncher2. The name says nothing about what it holds. The local should be named for its content so the flow is easy to follow, with behavior left exactly as it is.

In the settings-permission path, the code sets up a SettingsResultHandler as settingsCallback and builds an Intent with an action. It then copies notifyPermitRequestHelper.settingsLauncher into a local, launches the intent only if that local is non-null, runs the runnable, and reads the result from settingsContinuation. The local exists only so the null check and the launch use one read of the field. Its current name, activityResultLauncher2, is a bare type name plus a counter, so a reader has to look back to see which launcher it is.

I'll rename the local to settingsLauncher, to match the field it copies. I'm keeping the local rather than reading the field twice, because a single read keeps the null check and the launch consistent. The null check stays as it is, so a missing launcher still skips the launch. Nothing outside this method refers to the local. The same kind of numbered-name cleanup is being done in other classes. A test only needs to confirm that launch is called exactly when the launcher is non-null, followed by the runnable.